The provider and factory code in AppComponent carries a lot of small clutter. Several switch cases and the shared-preferences provider copy a module field into a local variable only to null-check it once. The anime and manga repository factory methods store the new repository in a misleadingly named local, such as videoRepository and videoMangaRepository, before returning it. This makes the wiring harder to read and the names suggest the wrong types. I want it simplified so each step reads directly, with no change at all to what gets built, when, or which checks fail.

Right now the switch in the provider's get method follows one pattern in cases 0 and 2 through 10. It copies appComponent.networkModule or appComponent.appModule into a local, fetches a dependency such as the Retrofit instance, the Room database or the application context, and then calls Objects.requireNonNull on that local. The local is never used again. The SharedPreferences provider does the same with activityComponent.sharedPreferencesModule. In the repository factories, createAnimeRepository builds a FavoriteAnimeLocalRepo into a local called videoRepository and returns it. createMangaRepository builds a MangaRepository into videoMangaRepository and returns it. Neither object is a video anything, so the names mislead anyone reading the code.

My plan is to drop these single-use locals. The null checks will take the component field directly, and the factory methods will return the constructed object directly. I considered keeping the locals and renaming them. That would fix the misleading names but still leave a declaration whose only purpose is one null check. Passing the field straight to requireNonNull says the same thing more plainly. I am keeping the requireNonNull calls. The comment in the shared-preferences provider says a component built without the module should fail with a NullPointerException, and that check is the mechanism for it. The Intrinsics parameter and expression checks stay exactly as they are.

The one thing I need to think through is evaluation order. Before, the module field is read before the retrofit, database or context lookup. After, it is read at the point of the null check, which comes after that lookup. The null check itself was already placed after the lookup, so the order of failures does not change. If a provider's get throws, it still throws before the module NPE, just as before. The only visible difference would arise if something reassigned the module field during that lookup. These fields are probably set once at construction, but I should confirm they are not mutated anywhere before relying on that.

The factory methods have no such issue. The same constructor arguments are pulled from the same provider fields in the same order, and the new instance is returned. The Javadoc above createAnimeRepository mentions two separate objects. A fresh instance per call is preserved, since I am not caching anything.

Nothing outside this file should need to change. The method signatures, return types and provider ids all stay the same. Other code reaches these methods and cases by name or id, not through any of the locals. The comments inside the cases about every API case using the shared Retrofit field, the database provider field and destructive migration remain accurate, so I will leave them alone.

For tests, I would pin down that each provider case still returns the object it did before. The API cases should return the Retrofit-created service. Cases 2 and 5 should return the dao from their database provider. Cases 3 and 6 should build the named databases. A test should also check that a component missing networkModule, appModule or sharedPreferencesModule still fails with a NullPointerException when the relevant case runs. Finally, two calls to createAnimeRepository or createMangaRepository should still yield distinct instances.